The UI action and composable classes type their shared Compose state holders with an unclear type, `I.p0_2` (and `I.w1_2` for read-only state), so their signatures tell readers nothing. They should use Compose's own `MutableState` and `State` types, so the code is readable and other code can pass standard Compose state without casts.

`PermissionButton` stores its two holders, `permissionState` and `floatingWindowState`, as `p0_2` fields, and its constructor takes them with that type. The same unclear type runs through sibling classes such as `SetTrueAndInvoke`, `ResetStateAction`, `AddBookAction2` and `ReaderSettingsContent`, and through the login reset jobs, which also use `I.w1_2`. `MainScreen` even casts a real `MutableState` to `I.p0_2<*>`. What these holders are used for matches Compose's `MutableState`, so naming that interface is the clear fix. A local alias or wrapper would only add another layer to decode.

In this file I change the import, the two field types and the constructor parameters, and leave the other imports alone. Every site that builds a `PermissionButton`, or reads its fields, probably needs a look to confirm it now passes `MutableState`. Callers that still pass `p0_2` should fail to compile rather than slip through. A test or compile check should pin down that the button reads and writes the same state objects it is given.